Bound-column painters keep their merge or expand mode as bare 0 and 1 values. These numbers are written in the dialog and checked in the worksheet, group iterator and expand executor. Nothing in those places says which number means what, so the codes are easy to misread or mix up. I want each mode referred to by a meaningful name everywhere the mode is set or checked.

In WorkSheet, both the cell loop and the float-element loop check getType() == 0 to decide which painters get filled from parameterTableDataMap. The nearby comment says only that "type 0" painters are filled in here, not that type 0 is the merge case. GroupIterator does the same with 0, and ExpandExecuter checks 1 for the expand case. BindColumnPainterDialog writes 0 or 1 depending on mergeTypeRadioButton. The meaning of each number lives only in the reader's head, so a typo or a swapped value would compile without complaint.

I'll give BindColumnPainter named constants, MERGE_TYPE for 0 and EXPAND_TYPE for 1, and use them at every site that sets or checks the type. I'm keeping the int values as they are rather than switching to an enum, because stored reports probably persist the int. Behaviour must not change. A test should confirm that a merge painter is still filled in WorkSheet when its data set is in the map, and that the constants keep the values 0 and 1.